The MaterialDialog builder calls in the collections fragment use single-letter method names like a, b and j. Nobody can tell from them which sets the title, the content or a button. They should read by purpose, so dialog code is easier to maintain and review.

Today confirmDelete builds its dialog with .a for the title string, .b for the content string and .j for the cancel label. It then uses .e for confirm and .a for the callback. The operations menu uses .a(adapter, null) and .b() to build. The same letter means different things depending on arguments and position (.a for the title, the adapter and the callback; .b for the content and for building), which makes these chains hard to read. I'm renaming the title, content, negative-text, adapter and build calls to title, content, negativeText, adapter and build. The other fragments are getting the same treatment for dialogs in this effort.

I'm keeping this step narrow. The .e(R.string.confirm) and the .a(SingleButtonCallback) stay as they are here, even though some sibling files already call positiveText. That keeps each edit small and lets the remaining renames follow separately. The main risk is getting an overload wrong, for example treating .b() as content instead of build. I need to check each call's arguments and the returned type. The check is that this fragment still compiles and both dialogs show the same title, text, buttons and list.